There are two copies of the status-bar helper in the widget package, StatusBarCompat1 and StatusBarCompat2. WorkDetailActivity uses one and WelcomeActivity uses the other, even though both screens want the same thing: a transparent status bar with content drawn underneath. Having two near-identical classes with numbered names is confusing, and a fix to one won't reach the other. I'd like a single StatusBarCompat helper that every screen uses. It should make the bar translucent and also report the status bar's height for screens that pad under it. Each screen should look and behave exactly as it does now.

Right now WorkDetailActivity calls StatusBarCompat1.translucentStatusBar before setContentView. It then calls StatusBarCompat1.getStatusBarHeight in three places: to size the view_state spacer, and twice in the scroll callback. There it compares the scroll value against the bar height and scales the red colour's alpha by the fraction scrolled. WelcomeActivity uses StatusBarCompat2.translucentStatusBar, which sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and later and falls back to FLAG_TRANSLUCENT_STATUS on older versions. StatusBarCompat2 has no height method, and that is probably why the second class exists at all.

I'll make StatusBarCompat2 the survivor by renaming it to StatusBarCompat and keeping its translucentStatusBar. I'll add getStatusBarHeight(Context), which looks up the framework "status_bar_height" dimen and returns 0 if the identifier isn't found. Then I'll point both activities at the merged class. I could keep two classes and make one delegate to the other, but that keeps the numbered names and the confusion the task is about. StatusBarCompat1 should then be deleted. I still need to check whether its translucentStatusBar behaves the same as StatusBarCompat2's. If it doesn't, WorkDetailActivity's window flags could change, and I should also check its height lookup against the new one.

One edge case is a device that returns 0 for the height. The spacer would then collapse. In the scroll handler the alpha < height check would never be true when alpha is zero or more, so the division branch would not run, and that is acceptable. I also need to search the project for any other references to StatusBarCompat1 or StatusBarCompat2 before removing them. A test should pin down three things. getStatusBarHeight should match the framework dimen, and return 0 when the dimen is missing. WorkDetailActivity's spacer height should equal that value. The toolbar alpha should still interpolate, for example about 127 at half the bar height when the colour's alpha is 255.